Several calls that mark or confirm something on the server send a POST or PUT with no request body. That includes marking a push notification read, blog reads, avatar skip, payout confirm and failed-state acknowledge. These requests probably fail before reaching the server, so the user's action is never recorded. They should go through and report success as before.

In the notification repository, `readPushNotification` calls `client.readPushNotification(id, callback)`. On success it posts `ReadPushNotificationSuccess(id)`; on failure it posts an error without the id. The client method is a `@POST` to `/callback/notification/push/{id_item}` whose only parameters are the path id and the callback, so no body is ever attached. The HTTP layer most likely requires a body for POST and PUT, so these calls probably error out without ever reaching the endpoint. The same pattern exists in the blog-read, avatar-skip, payout-confirm and failed-state-acknowledge clients.

I'll add an `@Body` parameter of type `TypedString` to each client method and pass `TypedString("")` from each repository. This sends an explicit zero-length body. Making the requests form-encoded would need at least one dummy field, which is noisier and alters what the server receives. Each interface change breaks its callers, so every repository has to update together. A test should check that the request carries an empty body and that success still posts `ReadPushNotificationSuccess` with the same id.